Station logos in the channel list, the main screen and the player are loaded through a separate in-house helper instead of through Glide itself. We want every logo to load straight through Glide, with the same placeholder and cropping, so there is one less layer to maintain.

Right now `ChannelAdapter.onBindViewHolder` calls `GlideHelper.with(holder.itemView.context)`, then loads `channel.station_logo_url`, sets `R.mipmap.ic_launcher` as the placeholder, applies `centerCrop()`, and draws into `coverImage`. `MainActivity` and `PlayerActivity` use the same pattern. The rest of the chain after `with` is the same as Glide's normal request API, so the helper probably adds little beyond the extra call. Calling `Glide.with` directly in each place keeps every behaviour the same and removes the indirection. I don't want to rework the wrapper's internals. That would keep a class whose only job is forwarding.

In each file I swap the import for `com.bumptech.glide.Glide` and replace the call. I keep the `!isDestroyed` guard in `MainActivity` exactly as it is, because loading into a destroyed activity would fail. The adapter still takes its context from `itemView`. Before I delete the helper, I need to search for any remaining `GlideHelper` users and check whether it set any global options that would now be lost. A check should confirm that logos still show the launcher-icon placeholder and are center-cropped in the list, on the main screen and in the player.